Several classes let outside code read their internal fields directly: the coin store's selected item, the permission adapter's listener, the friend-recommend manager's service, and the billing owner's arguments, SKU cache map and payment context. The shared click listener and the billing verify callback depend on that internal layout. Those fields should become private, with outside callers going through accessors, so the internals can change without breaking other code. Behaviour should stay the same.

MultiActionClickListener dispatches several click actions. Some reach straight into other objects. The coin store branch reads coinStoreFragment.selectedItem, and the permission branch reads permissionAdapter.listener. The friend-add branch dereferences FriendRecommendManager.ManagerHolder.getInstance().service only to call getClass() on it, which in effect acts as a null check. Once those fields are private these reads fail, so I switch to getSelectedItem() and getListener(). For the manager, I keep the getInstance() call and drop the reach into service. The service field is probably going private, and nothing here uses its value. The catch is that a null service would no longer throw at this point. I need to check whether anything relied on that early failure. The existing null checks on skuItem and listener stay, so clicking before an item is selected, or with no listener set, still does nothing.

The billing verify callback gets the same treatment through accessors such as getBaseArgs(), getPaymentContext() and getFlatSkuMap(). Its session-ending call is renamed dismissDialog(). Every other caller of these fields still needs a search. Tests should confirm that a click with no selected item does nothing, that a null listener is tolerated, and that the add-friend click still logs event_recommend_friends_click_add.